The KINOKIWI set-list parser picks the first match of each lookup through an unclearly named `c()` call on selection results, unlike the standard jsoup calls used elsewhere. It should use plain jsoup so it reads and builds like the other parsers, with list parsing unchanged.

Today each `li` in the set list is turned into a `SetArticle` by selecting sub-elements and calling `c()` on the result. From how it is used, this is meant to be "first match": the id from `span[id]`, the inline style of `span.m-full-background` (with the thumbnail cut out between `background-image:url('` and `')`), the title from `span.header` and the description from `a.author`. The name `c()` says nothing. Sibling parsers are moving to jsoup's `first()`, `last()` and `select()`, so I'll do the same here: each `c()` becomes `first()`. The selectors, the thumbnail extraction and the `isValid` filter stay as they are.

One edge case matters. `first()` returns null when nothing matches, so `HtmlUtils.getAttribute` and `getText` need a look to confirm they accept null. `substringBetween` would then get a null or unmatched style. Cards that end up incomplete should still be dropped silently by `isValid`. A test should parse a sample list with one complete `li` and one missing its elements. It should check that the complete card keeps its id, thumb, title and description, and that the incomplete one is dropped without throwing.